The screens that build JSON requests for the 3005 frame, the comment poster and topic poster among them, talk to the JSON library through single-letter calls. They write `new com.c.a.r().a().b()` to create it, `gson.a(...)` to serialize and `.b()` to get a type token's type. Nobody can read or maintain these calls, and they tie the code to one specially packaged library build. We want these screens to use the standard Gson API, with the same JSON output as today. The lifecycle callback names should match the base class's current naming.

In PostTopicScreen both request builders, one for the comment and one for the topic post, build a `com.c.a.k` through the chain `new com.c.a.r().a().b()`. They put a "data" entry and a "header" entry into a LinkedHashMap, wrap that map in a one-element list, and serialize it with `gson.a(list, token.b())`. `PostCommentFieldListType` and `PostTopicFieldListType` supply the Type. Nobody can tell from the names what the builder chain configures. I am replacing it with a plain `new Gson()`, the same as the sibling screens AskExpertScreen, CommentListScreen and AdviserScreen. Those screens also switch to `toJson` and `getType()`, and their deserializing code switches to `fromJson`.

I am mapping `a`/`b` onto the standard method names and leaving the serialization logic alone. The ordering of "data" before "header" depends on LinkedHashMap, not on the serializer, so it stays the same. The frame handling after serialization also stays: the 3005 frame, the leading byte, and `getBytes()` with the platform default charset. One thing I still need to check is whether the old builder chain turned on any non-default options, such as null serialization or HTML escaping. If it did, `new Gson()` could produce different JSON for null fields in `CommentBodyField` or `TopicVo`. The type-token classes probably need to extend Gson's `TypeToken` so that `getType()` exists. Those classes live in other files, and I will update them alongside this one.

The base class renames its timer hook from `initData` to `onTimer`, so I am renaming the empty override here to match, as in the other screens. A good test serializes a sample comment and a sample topic payload. It should assert that the JSON has "data" before "header" and that the field names match what the old code produced, including how null fields are handled.